Runtime permission checks across the app go through a mix of helpers with unclear names, such as R.f.a and assorted ColorHelper methods. Readers cannot tell what these calls do. Every permission check, including the storage check in the invite-image save path, should use the standard AndroidX permission check.

In InviteShareHandler, the save action runs only while the host is visible, is not already saving, and has its group and invite link loaded. On SDK 28 and below it then checks WRITE_EXTERNAL_STORAGE through R.f.a(host.S(), ...). A non-zero result launches host.permissionLauncher. Otherwise it calls saveInviteImage. The name R.f.a gives no hint that this is a permission check, and other classes do the same check through differently named ColorHelper helpers.

I am replacing the call with ContextCompat.checkSelfPermission and adding the androidx.core.content.ContextCompat import. The SDK bound, the comparison against 0, and both branches stay as they are, so behaviour should not change, provided R.f.a really wraps that check. That is probably the case, but I still need to confirm it. The other call sites need the same replacement. After that, a test should confirm that on API 28 and below a denied permission launches the request and a granted one saves. On API 29 and above it should save without the permission check.